The grains HTTP module spells its protocol header names ("grains-http-code", "grains-http-router", "grains-http-version") as string literals in several classes, on both the sending and the receiving side. A typo in any one copy silently breaks the exchange. The names should be defined once and shared by every class that uses them.

Right now HttpSyncSendHelper reads the response's "grains-http-code" and "grains-http-router" headers by their literal names after HttpSendUnit.sendPostMethod returns. GrainsRecvServlet writes those headers from its own literals, and HttpSendUnit and HttpSendOper set "grains-http-version" and read the code header the same way. The sender and the receiver agree only because each copy of the text happens to match. I'm moving the names into HttpModuleConstant, which the servlet already uses for its alarm level, and pointing every use at those constants. The related alarm attribute keys ("StatusCode", "AlarmLevel", "Title", "Content") get the same treatment in the other classes.

The wire values have to stay exactly as they are, so clients built against the old code still interoperate. This helper only needs the new import and two header lookups changed. It still calls getValue() on the result of getResponseHeader without a null check. That behavior doesn't change here, and this rewrite shouldn't try to change it. A test should check that each constant's value equals the old literal, and that a send-and-receive round trip still yields the same code and router.